The home screen gives no in-layout indication when the device has no internet connection, and there is no handle through which the activity can show or hide such a message. The activity_home layout needs a plain text view with the id tv_internet that code can reach through the home screen's generated binding. This includes the tablet (sw720dp) variant, so the message works on every screen size. It matters because users otherwise see stale or empty prayer data and a silent feed with no explanation of why it is not loading.

The sw720dp binding for the home screen maps 78 view slots, 0 through 77. The comment describes slots 0–6 as tagged containers, 8–19 as include bindings, and 7 plus 20–77 as views found by id. Both sIncludes and the mapBindings call are sized to 78, and the private constructor casts each slot into the matching parameter of the ActivityHomeBinding superclass. That base class declares one field per id view in a fixed order. Once tv_internet exists in the layout and the base class has a field for it, this implementation must supply that view, or the subclass will no longer compile against the new constructor signature.

I am adding the new view as slot 78. That means raising the IncludedLayouts size and the mapBindings count from 78 to 79, and registering com.telnero.namaz.R.id.tv_internet in sViewsWithIds at index 78. Appending at the end is better than renumbering an existing slot, because renumbering would require every cast in the constructor to be checked again. The cast must go into the constructor's argument list at the position where the base class declares the field. Judging by the alphabetical field order, that slot falls after the PopinSemiBold at bindings[62] and before the PopinBoldTextView at bindings[26]. I need to confirm this against the base class signature. The view is a plain android.widget.TextView, not one of the custom reusables classes.

The default ActivityHomeBindingImpl needs the same change, except its new slot is 79 and its counts become 80. The two variants' slot numbers must not be mixed up. The header comments on the sw720dp class still describe the old counts and should be updated. A test should inflate activity_home under both the default and sw720dp configurations and assert that binding.tvInternet is non-null. It should also assert that the view is the one with id tv_internet, not one shifted by an off-by-one slot.